The repository class is still called WeatherRepository2. The "2" suffix means nothing to readers and makes the class look like a temporary duplicate. It should go by the plain name WeatherRepository everywhere it is referenced, and the app and its tests should keep working unchanged.

The class in app.weather is named WeatherRepository2. Every caller uses that name: the refresh worker test, WeatherRepositoryTest, RunApp's savePlaces, WidgetRenderer, the WeatherScreens composables, ReloadJob, RefreshAllLambda, LoadForecastTask, RetryContinuation and the e_2 lambda. The rename is purely mechanical. Behaviour stays the same, so each import, field type, constructor parameter, cast and doc comment simply switches to WeatherRepository. I am not adding an alias or keeping the old class around, because that would leave the confusing name alive.

In this test file, the one subtle spot is the reflection call. savedPlaces reaches into the repository's private "api" field through WeatherRepository2::class.java.getDeclaredField. If that class reference were missed, the file would fail to compile, so it has to follow the rename. The field name "api" stays the same.

Other places still need a look. The declaration itself and probably AppGraph's repository field will be caught by the compiler, but string-based references such as proguard rules will not. No new test is needed. The existing RefreshWorkTest and WeatherRepositoryTest should pass as they do now, and that confirms the reflective lookups still resolve.